Our activities call status-bar helpers through the utils class named StatusBar2Util, and that name is unclear. We want the activities to use StatusBarUtil under that plain name instead, so the status bar is handled in one consistent, readable way across screens.

In Wait2StartNActivity, initView calls StatusBar2Util.darkMode(this) and then StatusBar2Util.setPaddingSmart(this, toolbar) before attaching the presenter. The other activities do the same. Some use setPaddingSmart. Others (QusListVoteActivity, NettyLoginActivity, the login screens, AskQusActivity, the Explore activities) use setPadding. The helper's name carries an unexplained "2". I want every caller to go through StatusBarUtil. I'll swap only the import and the class qualifier, keeping the method names and arguments the same, so the behaviour should not change.

Before that, I need to check that StatusBarUtil exposes darkMode, setPadding and setPaddingSmart with matching signatures: darkMode takes an activity, and the padding methods take an activity and a toolbar view. If it does not, those methods have to be added or the old class renamed. I also need to check whether any caller is left on StatusBar2Util and whether the old class can go. The build compiling is the main check. A quick look on a device is also worth doing: dark status-bar text should show, and toolbar padding should stay correct on screens that use setPaddingSmart and on those that use setPadding.